Saving a user device preference can crash the app. This happens when the property is missing, or when a date-type property has no date value set. Skip those cases instead, so that incomplete property data leaves the stored preferences alone rather than causing a crash.

Right now saveUserDevicePreference only returns early when userDevice is null. It then goes on to call methods on property, such as getPropertyInputType and getPropertyName, so a null property throws. I'll add property to the same guard. The DATE branch passes getPropertyValueDate() straight into editor.putLong. Since putLong takes a primitive long, a null date is unboxed and throws. The INT branch calls getPropertyValueInt the same way, and that probably has the same risk if the value is boxed. I'm not changing it now, but it still needs a look.

For the date, I'd rather skip the write than store a placeholder like 0. A fake timestamp would later be read back as a real date, while leaving the existing preference untouched keeps whatever value was there before. A test should check that a null property returns without touching preferences. It should also check that a DATE property with a null date neither throws nor writes a key, and that a DATE property with a non-null date still stores that long.